The class that builds and restores backups of pictures, albums and image-hosting configs no longer builds against the current shared backup, preference, database and Gson APIs. Several members it calls or overrides are now declared in a different form, so the module fails to compile and backup export and import cannot be used. Bring this provider back in line with those APIs so it compiles again. Backups and restores must keep their current behaviour: the same stores are included, the same entity lists are filled for each scope, and the same import summary text is returned.

This provider extends `BackupManager<ExportEntityPic>`. For the All scope it fills the backup with every pic record, every album and the hosting configs from `PicServerConfigStore`. On import it merges pics and albums through `importEntities` and adds only hosting configs that are new, using `addNewConfigs`. It also lists the preference stores that go into the backup and registers the `AbsConfig` adapters on the Gson builder. The logic is fine. The problem is that almost every call into shared code is written in a form that no longer matches how those members are declared.

The sibling changes show the direction. `PreferenceStore` moves from Kotlin properties such as `params` and `preferencesName` to explicit `getParams()` and `getPreferencesName()` functions. Settings callers now use `getLastBackupTime()` and `setWebBackupTime(...)`. Elsewhere, `DbService.instanceFromApp.picRecordDao` is used as a property. I probably need to match each side: call `getAllConfigs()` and `getSummary()` as functions, and read `picRecordDao` and `albumDao` as properties. The Gson call through the unclear name `c` should be the normal `registerTypeAdapter`. The overrides must match the base class exactly. The data-filling hook is apparently named `fillBackupData` there, and `createProviders` is declared to return `MutableList<PreferenceStore>`. I could rework the base class to keep the old names, but these other files are already moving toward one explicit accessor style. Changing only this caller keeps the fix local and consistent with them. I should still check `BackupManager`, `ImportSummary`, `PicServerConfigStore` and `DbService` to confirm those exact signatures.

Behaviour must not change. `hostingConfigs` still casts the store's list to `MutableList<AbsConfig<*>>`. The two adapter registrations for `AbsConfig` stay as they are: one adapter for serializing and one for deserializing the same type. That works only if the adapter classes implement the matching Gson interfaces, and I will confirm that they do. `fillBackupData` keeps its doc contract: All fills pics, albums and hosting configs, and Hosting fills only the configs. The doc also says `mListCount` stays 0 for every scope. The import labels "图片", "分类" and "图床配置" stay. The comment says the Niuniu image host's config is not imported, so I will check that `addNewConfigs` still skips it and that existing configs are counted the way the doc describes.

Other files need work too. `BackupPresenter` already works with the renamed settings accessors, `SardineManager.obtain()` and `DbService.instanceFromApp`. The settings classes already adopt `getParams()`. Any other `BackupManager` subclass must also rename its override to `fillBackupData`, or it will stop compiling or silently stop overriding.

The first check is that this module compiles. After that, a test should run `fillBackupData` with the All scope and confirm that all three lists are filled from the DAO and config store. It should run the Hosting scope and confirm that only the config list is set. It should check that `createProviders` still returns `UsageSettings` and `PayStorage` among its stores. It should also run `importData` on a small payload and check that the returned summary is the string built by `ImportSummary`, with existing hosting servers not duplicated.